The music box player screen no longer builds against the rest of the app. Its imports point at places that have moved. The network checker now lives with the device-state code. The generated resource class sits under the application's current package. The day/night drawable utility it calls is being folded, along with the other near-identical drawable helpers, into one shared helper that the other screens are also moving to. The player needs to follow those moves so it compiles again and keeps showing the same icons and backgrounds for play state, play mode, vocal track, camera/album and menus.

Right now MusicBoxPlayActivity sets almost every icon and background through DayNightImageUtil. It calls setImageDrawable on an ImageView, setBackground on a View, and in one place getDrawable to build the volume seek bar's thumb. The name suggests it picks a day or night variant of the resource. The same pattern appears all over the file. It runs in initView, in onNewIntent after setContentView rebuilds the layout, in refreshState for play/pause, in the play-mode switch for the four circulation icons, in applyCameraEffect, in setVocalTrackIcon, and in the photo album list builders. The class also imports NetworkChecker from the old network package and R from the old application package.

Other parts of the app are converging on one helper. MyWorksInfoActivity used DrawableUtil, and MenuDialogActivity used DrawableUtils.setDrawable. Both now go through ViewDrawableHelper with setImageDrawable and setBackground. NetworkChecker is imported from devicestate elsewhere too, and BaseFragmentActivity imports R from net.m618070.k70e43. If this activity keeps its old imports, it will not compile once those classes are gone or moved, so the fix has to happen here as well.

I'm doing a straight substitution: same call sites, same arguments, same resource ids, just a different class name and import paths. I could wrap the calls in a local helper method or fold the repeated findViewById-plus-drawable pairs together, but that would mix a behavior-neutral move with a refactor of a long, order-sensitive initView. For example, setOperateState has to run after the share, add, singers and download buttons are found. Keeping each line in place keeps the ordering obviously intact.

The risk is in overload resolution and semantics. Several calls cast explicitly to (Context)this and (View) for setBackground, others pass an ImageView, a CheckBox or a RelativeLayout directly, and one passes a ternary resource id in setVocalTrackIcon. ViewDrawableHelper has to offer setImageDrawable(Context, ImageView, int), setBackground(Context, View, int) and getDrawable(Context, int) with matching signatures, or some calls will bind wrongly or fail to compile. I still need to check that getDrawable returns something setThumb accepts. I also need to check whether the new helper resolves day/night variants the way DayNightImageUtil did. If it doesn't, the player would quietly switch to a single theme. MenuDialogActivity maps its old setDrawable onto setBackground, which suggests the helper's setBackground is the general view-background path. It is probably worth confirming that it behaves the same for ImageViews that previously had their background set.

Nothing else in this file should change. The logging, the stats calls, the visibility constants (8 for GONE, 0 for VISIBLE) and the inflate calls stay as they are. The other screens still using the old helpers and the old network package need the same treatment, and the old utility classes can only go once nothing references them. I'll search the project for remaining DayNightImageUtil, DrawableUtil, DrawableUtils, the old network package and the old R imports.

A build is the first check, since most breakage here is compile-time. Beyond that, a UI test should pin down the visible state. Cycling the play mode through modes 0–3 should show button_list_of_circulation2, 1, 3 and the plain one in that order. refreshState(true) and refreshState(false) should show pause and play. setVocalTrackIcon should toggle between audio_vocal and audio_music. applyCameraEffect should swap the camera and photo album selected/normal images and show or hide the switch-camera button. Running onNewIntent again should restore the menu icons and panel backgrounds on the fresh views, ideally in both day and night modes.